In the bind-mobile-phone dialog of the floating window, the verification-code request and the resend countdown both depend on a bare literal 1. The request code passed when fetching a code, the handler case that starts the 60-second countdown, and the message being cleared all use that literal. Only a comment keeps them matched to the success constant. I want all of them tied visibly to the named success code, so a later edit can't quietly break the countdown. The dialog's behaviour must stay exactly the same.

When the user asks for a code, the dialog calls tgFloatWindowPresenter.getComfirmCode with a literal 1. In timeHandler, case 1 sets num to 60, shows the "重新发送" text, disables and greys tv_verification_code, removes pending message 1, and posts message 2 a second later. GETCODE_SUCCESS is declared as 1, and its comment says it has to stay 1 because the handler starts on that message. The link between the request code, the success code and the countdown trigger is therefore only implicit. If someone changes either side alone, the countdown probably stops starting, and nothing reports an error.

The fix is to use GETCODE_SUCCESS in the getComfirmCode call, in the case label and in removeMessages. I also reword the field comment so it states the relationship and no longer warns that the value must stay 1. GETCODE_SUCCESS is a public static final int with a literal initializer, so it is a compile-time constant and valid as a switch label. The compiled values don't change. BADINBG_PHONE_FAIL still shares the value 1, and the comment about onfailture treating code 1 the same either way stays accurate. I keep this change to the value-1 usages. The same cleanup runs through related code, such as LENGTH_SHORT, VERSION_CODES and MEDIA_MOUNTED.

A test should check three things after a get-code tap. The request carries GETCODE_SUCCESS as its code. Delivering that message to timeHandler sets the text to count 60 and disables the link. It also schedules message 2 about 1000 ms later and leaves no duplicate start message in the queue.